The database providers build their greenDAO queries by wrapping extra conditions in explicit arrays. Calls pass an empty `WhereCondition[0]` when there is nothing more to add, or a one-element `WhereCondition[]` array for a second condition, and one `orderAsc` call is handed a `Property[]` array. This is noisy and hard to read, and it pulls in imports that exist only to build those arrays. The queries should read the way the library's varargs API is meant to be used, with behaviour unchanged: the same filters, the same ordering, and the same unique or list results.

In the calendar provider, every query goes through `queryBuilder().where(...)`. Each call passes a first condition plus a trailing array. For single-condition filters the array is empty: AccountId in the account list, Selected true, Id equal to -100, and AccountId for deleteAllOfAccount. For the lookup by account and calendar id, the array holds the second condition. The excluded-calendar query chains two `where` calls, one on AccountId and one on CalendarId not equal to "ASTRO_CALENDAR". Each of those also carries an empty array. The only reason `org.greenrobot.greendao.query.WhereCondition` is imported is to build these arrays.

Nothing is broken at runtime. `where(WhereCondition cond, WhereCondition... condMore)` is varargs, so an explicit empty array and an omitted trailing argument compile to the same call. A one-element array and a directly passed second argument also compile to the same call. The problem is readability. The arrays hide what is actually being filtered, and they leave an import that exists only for this pattern. The same pattern appears across sibling providers: metric, delta failure, address and sync trace. The address provider also has `orderAsc(new Property[]{...})`.

The fix is to drop the array wrappers and let varargs do the work. The two-condition lookups stay as a single `where` with two arguments. Queries that currently chain separate `where` calls stay chained, because consecutive `where` calls are ANDed together just like extra varargs. So I am not merging them, which keeps the change purely cosmetic. I am also not switching to `and(...)` or rewriting conditions. `whereOr` is not touched. Once no array is built in a file, I remove the `WhereCondition` import, and also `Property` in the address provider. I need to check that no other code in those files still uses them before deleting the imports. The single-condition filters and the order calls should also be searched for in the remaining providers, so the cleanup is consistent.

Edge cases are minimal. Varargs resolution can be ambiguous when overloads collide, but greenDAO's `where` has only the one signature. The `orderAsc(Property...)` call with a single property resolves the same as with the wrapped array. The `ensureIsWritingProvider()` checks, `.build().forCurrentThread()`, and the choice of `unique()` versus `list()` all stay exactly as they are.

A test should pin the behaviour, not the syntax. Calendar lookup by account and calendar id should return the one matching row or null. The account calendar listing should exclude the "ASTRO_CALENDAR" id. Selected calendars should require both Selected true and a matching account. The Astro calendar lookup should find id -100. deleteAllOfAccount should remove only that account's rows. In the address provider, the guid-list query should still order by Frecency descending and then by Name ascending.